The category grid has no "Aşkım" tile, so that category cannot be reached from the main list. It should appear last, after "Takımlar", using the same heart-style icon as the second "İltifatlar" tile. There are also mismatched sounds. The two clips "onu elinden alacağım" and "ondan vazgeçemem" play under each other's entries. The "selam adım" entry at 421 plays the Leyla clip when it should play the Beyza one. Users hear a different prank from the one they picked, so the mapping from entry to clip needs to be correct.

sarkici_isimleri builds the grid titles and sarkici_isimleri2 builds the matching icons. They pair by position, and the doc comments say both hold 27 entries, 0 to 26. To add "Aşkım" I append the title after "Takımlar" and append R.drawable.iltifat2 after R.drawable.takimlar. That keeps the two lists the same length, now 28. The comments also need updating. Both should give the new count and range, and the icon comment should record that iltifat2 now repeats at 17 and 27. Like the other repeats, that reinforces that an icon does not identify a title. I append rather than insert mid-list because inserting would shift every later position. Anything that maps a grid position to a screen would then open the wrong category. The click handling for grid positions probably still needs a look so that position 27 opens the intended "Aşkım" screen and does not fall through or crash.

The sound switch maps name-list indices to raw resources. At present case 336 plays onuelindenalacagim and 337 plays ondanvazgecemem. The names at those indices are probably in the opposite order, so the fix is to swap the two resources. Case 421 points at selamadimleyla, and it should point at selamadimbeyza. I still need to confirm that the Beyza raw file exists and that the Leyla clip remains correctly reachable from its own case, if it has one.

A test should check three things. First, the title and icon lists have equal length, 28. Second, index 27 is "Aşkım" paired with iltifat2. Third, the resource chosen for 336, 337 and 421 matches the corresponding entry in get_sarki_isimleri. That last check catches future off-by-one shifts between the name list and the switch.